When Settings opens over the dashboard, the toolbar can show two titles at once: the dashboard's own header text and the title of the screen on top. After a theme change recreates the dashboard with Settings still open, the restored screen does not hide the dashboard's header as it did when it first opened. Turning on dark mode should also leave the dashboard dark once the user returns to it. Both behaviours need tests so they stay fixed.

In CardDashboard, hideToolbarElements hides the menu item and, when carded, the header layout, but it leaves top_header_text visible. So the screen shown over the dashboard gets its title next to the dashboard's header. setupToolbar turns the action bar title off and clears it. I plan to have hideToolbarElements hide top_header_text and turn the action bar title on, and to have setupToolbar make top_header_text visible again. Then the dashboard and the screen over it each show exactly one title. A theme change is the edge case. The activity is recreated, setupToolbar runs again, and the fragment is restored without hideToolbarElements being called. DashboardNativeActivity therefore has to call it right after setupToolbar whenever the fragment manager already holds fragments.

I add two tests to SettingsFragmentTest. The second checks layout. It compares the Settings fragment view's on-screen top with the toolbar's top plus its height, so the page starts below the toolbar. It also counts the toolbar's visible, non-empty TextView children and expects exactly one. That count is the thing the header fix guarantees. I add a short idle first so the layout has settled.

The first test goes through the app theme row. It turns off the system setting, turns on dark mode, and then needs the recreated activity. To get it, I add a recreated helper to TestApp. It searches the started controllers, newest first, for one of the same class and waits until that controller holds a different instance. The test pops the back stack and waits until FragmentContainer is empty. It then reads the toolbar's ColorDrawable colour and the header's text colour. It asserts that the background luminance is below 0.2 and the text luminance is above 0.6. That pins a dark bar with light text, not one exact colour, which is probably the right level of strictness for theme resources.